When a player dies with no recorded last damage cause, the death handler crashes. This happens, for example, when the death is triggered directly rather than by damage. A death without a known cause should be handled quietly instead of throwing. The usual message should still be set once a cause exists.

Today onPlayerDeath checks only that the entity is a Player. It then calls player.getLastDamageCause().getCause() to build the config key from the damage cause name. When getLastDamageCause() returns null, that chained call throws a NullPointerException. In the test, a mocked player with no stubbed damage cause returns null by default, so the crash is easy to reproduce. I'll add a null check on getLastDamageCause() to the existing guard so the handler skips the event in that case. I could instead fall back to a generic message, but nothing in the shown code defines one. Skipping keeps the behaviour minimal.

The test should pin both paths. It fires onPlayerDeath before any damage cause is stubbed, which must not throw. Then it stubs ENTITY_ATTACK and fires again, expecting setDeathMessage("Hrace zabil %killer%"). To do this, the mocked death event has to be created earlier and reused for both calls.